The listener classes in the vendor add-address fragment use generic names such as paramVendorAddUserAddressFragment, paramBoolean, paramInt and localThrowable. These names say nothing about what the values mean, so the focus and click handlers are hard to read and review. The goal is descriptive parameter and local names in each listener, with behaviour left exactly as it is.

SubzoneFocusListener stores the fragment from its constructor argument. In onFocusChange it returns early if the fragment is not added or its activity is finishing. When the boolean argument is true, it posts ShowSubzoneDropDown to mAddressSubzone. Any Throwable is printed and sent to Crashlytics. Nothing here is broken; the problem is only the naming. "paramBoolean" hides the fact that this flag is the hasFocus value from View.OnFocusChangeListener. I will rename the constructor argument to fragment, the callback arguments to view and hasFocus, and the caught throwable to e.

This is purely a rename inside local scope, so there are no edge cases. Shadowing the fragment field is fine because the assignment goes through this.fragment. The same renames should go to the sibling listeners (CityFocusListener, SubLocalityFocusListener, CityClickListener and the item-click listeners, where paramInt becomes position) so the fragment's helpers read consistently. No test should change behaviour. The existing focus and dropdown behaviour just has to compile and act the same, including the early return and the Crashlytics logging.